In the login screen's action bar setup, the styled title is held in a local variable named `SS`. That capitalized, cryptic name breaks Java naming conventions and says nothing about what the variable holds, so the code is harder to read. It should get a clear, conventional name. The title should look and behave exactly as it does now.

Inside the try block after `FontManager.getInstance(this)`, a `SpannableStringBuilder` holding "Login" is stored in `SS`. Two spans are applied over its full length. The first is a `CustomTypefaceSpan` with the Helvetica Neue Light typeface and `SPAN_EXCLUSIVE_INCLUSIVE`. The second is a white `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result is then passed to `actionBar.setTitle`. The only problem is the name: all caps reads like a constant, and "SS" doesn't describe the content. I'll call it `title`, which matches what it becomes.

This is a pure rename inside one method, so every use of the variable changes together: the declaration, both `setSpan` calls, both `length()` bounds and the `setTitle` argument. The span types, the flags and the text stay the same. The variable is local, so nothing outside the method refers to it. There is no behavior to test beyond checking that it compiles and the title still renders white in the light typeface.